The search-purpose value kept in PointSetInfo is compared and assigned as bare numbers across the map and search pages: 1 means "pick a point for the route planner", 7 means "save a home, company or common address", and 0 is the reset value. Readers have to rely on scattered comments to know what each number means, and a mistyped number would quietly send a tap down the wrong branch. The purpose checks and resets should read by meaning instead of by number, with behaviour left exactly as it is.

Today this map page reads PointSetInfo.getInstance().getSrhPurpose() in three places. It compares the value to 1 to pick the single action button when the page is entered from the route planner. It compares to 1 again before building a DestInfo for via, start and end taps. It compares to 7 before saving the point as a CommLocus of the kind given by getCommLocKind. After such a save it calls setSrhPurpose(0). The same numbers appear in PageYTMapSelect, PageYTCommAddr, PageYTDestSetting and PageYTSearchResult. Only comments and Chinese remarks explain them, and those comments repeat "Purpose 1" and "Purpose 7".

I want every one of these sites to use named constants from PointSetInfo: SHR_PURPOSE_SET_DEST for 1, SRH_PURPOSE_SET_COMM_LOC for 7, and SRH_PURPOSE_CALCROAD for the reset value. This is probably cheaper and less risky than turning the purpose into an enum, because getSrhPurpose and setSrhPurpose keep their int signatures and no call site has to change shape. SHR_ in the first name looks like a misspelling of SRH_. It is unclear whether other code already refers to that name, so I keep it as it is and do not rename it in this change. The constants must hold exactly 1, 7 and 0. Otherwise the route-planner and common-address branches stop matching.

All pages have to be switched together, because a page that still writes a literal while another compares against a constant would still work, but only by accident. Other readers and writers of the purpose, such as whatever sets it to 1 from the route planner, still need a look. The surrounding comments that mention 1, 7 and 0 may need updating as well. A test should check that the three constants equal 1, 7 and 0. It should also check that entering from the route planner still shows the button chosen by getDestIdx, and that saving a common location still sets the purpose back to the reset value.